The playlist repository no longer compiles against the shared indexed-paging helper. Its calls pass named arguments the helper does not accept, so the module fails to build and the playlist, recently played and search grids cannot load. The sibling repositories (VOD, EPG programme, streams) are being aligned with the same helper in the same pass. Every playlist paging call should build again and behave as before: start at the requested index, use the same page size and multipliers, pick the same DAO source per sort, and map rows to streams that keep their index.

Every paging call in PlaylistRepository goes through pagedIndexedFlow. Each passes a start index and page size, a lambda that reads indexRow from the row, a lambda that builds the DAO paging source, and a lambda that maps the row through toMyStream(indexRow = it.indexRow). The argument names are getIndexRow, createPagingSource and mapRow, and the sorted channel query also passes enablePlaceholders. The other repositories call the same helper with their own names: config, loadSize, rankOf and pagingSourceFactory in the EPG repository, and startingIndex, indexOf, source and toModel in the VOD one. It looks as if each file was written against a different idea of the helper's signature, and none of them matches what the helper takes now.

The cause is a naming mismatch at the call sites, apart from the enablePlaceholders argument. The lambdas already do the right thing. The helper's parameters are startIndex, pageSize, anchorIndexOf, sourceFactory, transform, prefetchMultiplier and initialLoadMultiplier, and the other repositories are moving to exactly those names. So I rename the arguments here to match. I could switch to positional arguments, as StreamRepository does for its source lambda. But named arguments keep the call sites readable and make the next drift fail loudly at compile time, where positional arguments could silently bind the wrong lambda. Adding compatibility overloads to the helper would keep every dialect alive, and the inconsistency itself is the problem.

The sorted channel call needs more thought because of enablePlaceholders. The helper probably has no such parameter, so the argument has to go. That means the enclosing function's own enablePlaceholders parameter, if it still has one, no longer affects anything. I need to check whether any caller actually passes true. If one does, it is relying on placeholders that will not appear after this change. I should either remove the parameter from the repository function or pass placeholders through another route. Leaving it as a silent no-op is not an option.

Nothing else in these calls should change. The sort-to-DAO `when` stays as it is. The recently played video and stream calls keep prefetchMultiplier and initialLoadMultiplier at 3. The two search calls keep startIndex null and pageSize 20, with the categoryId-null branch choosing the unfiltered search source. The sorted channel call keeps forwarding the caller's multipliers.

The main check is that the module compiles along with the sibling repositories. Beyond that, a test should confirm that a flow started at a given startIndex returns items whose indexRow matches the underlying rows, and that each ChannelSort value still reaches its own DAO paging source. A test for search should confirm that a null categoryId uses the unfiltered query and a non-null one uses the category query. The mapped items should still be streams carrying the row's index.